The retailer QR screen calls library methods through unclear short names instead of their public APIs. This affects QR bitmap generation and the content URI used to share the saved QR image. It should use the real ZXing and AndroidX calls so it builds against the published libraries and keeps working when they are updated.

RetailerQRView currently builds its QR matrix through a static call whose name is unclear, com.google.internal.firebase.inappmessaging.v1.sdkserving.q.Y. That call returns a com.google.zxing.common.b. The screen then reads pixels with matrix.b(x, y). When it saves the JPEG, it gets the share URI from FileProvider.d(context, file), which takes no authority argument. None of these names is part of the public ZXing or AndroidX surface, so the code is brittle. I'll switch to new QRCodeWriter().encode(...) returning a BitMatrix, and read each pixel with get(x, y). The rest stays as it is: the same content, BarcodeFormat.QR_CODE, width, height, hints, the row-major pixel fill and the two colour values.

For the URI I'll call FileProvider.getUriForFile with getPackageName() + ".fileprovider", the same form other screens such as BillPaymentReceipt and the Picasso target use. That authority has to match the provider declared in the manifest, which I still need to check. A test should confirm the generated bitmap's set bits map to -1 and unset bits to 2632006 at the right indices. It should also confirm the saved image resolves to a readable content URI.